The block-change and leading-block protocol types, SBlockChange and SLeadBlkInfo, are still imported from the IC protocol package. The HQ protocol layer is being regrouped, and these types now belong under HQExtend. This file must import them from there, or it will no longer build.

This file takes SBlockChange and SLeadBlkInfo from com.velrodor.taf.protocol.IC. The protocol clients are being reorganised at the same time. In the builder, BasicHqClient becomes HQSysRequestFactory, IndexServiceClient becomes MarketDataClient, and FactorQueryClient becomes StockFactorClient. The parser now imports CYQClient and LatestDataClient from HQExtend. The block-change structures are part of that extended-quote group, so they probably live under HQExtend now. I only need to repoint the two imports, because the class names stay the same and the code that uses them should compile unchanged. I would rather not keep an IC alias or a forwarding class. That would leave two homes for the same type.

I still need to check whether any other file imports these two types from the IC package. I also need to confirm that the field layouts of the HQExtend versions match what this file reads. A compile of the module is the main check. A parsing test for block-change data would confirm that the fields are still populated.